When the video progress view has padding, dragging or tapping on it reports the wrong position. The value does not match where the finger sits on the drawn track. It should match, so that seeking lands where the user touches, including when left and right padding differ.

On ACTION_DOWN and ACTION_MOVE, onTouchEvent works out per as x divided by width minus the left padding. The raw x is still measured from the view's left edge, so the left padding is never subtracted from it, and the right padding is ignored entirely. With any left padding, touching the start of the drawn track gives a per above zero, and unless the two paddings are equal the far end overshoots or undershoots. The fix is to take the touch relative to the track's left edge, (x minus getPaddingLeft), and divide by the track's real length, width minus both paddings. That matches how the track is probably drawn inside the padding, though I still need to check onDraw.

I keep the value unclamped, and progress stays unchanged, as before. The listener gets (int)(per*max). With no padding, x of 50 on width 200 still gives 0.25. If both paddings fill the whole width, the divisor becomes zero, which is worth guarding or at least noting. A test should check that with padding, touching at getPaddingLeft yields 0 and touching at width minus getPaddingRight yields max.